String lookups across the app go through `DensityUtils2`, which appears to duplicate `DensityUtils` in `app.common.ui`. Two helpers for the same job make it unclear which one to use. All callers should use the single `DensityUtils` helper, with string text and formatting unchanged.

The folder dialog gets its prefilled "new folder" name with `DensityUtils2.getString(R.string.new_folder)` and passes it to `FolderListUtils.uniqueFolderName` together with the folder list. Many other callers use the same helper: toasts, the feedback loading text, `logPage` in `EasyShootActivity`, and the static `encryptHeader` in `BitmapUtil`. I want one helper, so each call moves to `DensityUtils` and its import changes to match. One caller needs more than a rename. `SaveProgressRunnable` uses `DensityUtils2.formatString` with curProgress and totalSize, so I have to confirm that `DensityUtils.getString` takes varargs and fills them in the same order. `logPage` also has to exist on `DensityUtils`.

I am not adding a deprecated alias, because it would leave both names alive. Before I delete `DensityUtils2`, I need to search for any callers I have not converted yet. For tests, I would check that the folder name still comes out unique against the list. I would also check that the progress text formats "3 of 10" the same way. `encryptHeader` must resolve to the same value, because readers skip `encryptHeader.length()` bytes.